The branch selection code and the code around it still use the opaque type names `Repository7` and `RefName3` for the selected repository and for git refs. The names carry meaningless numeric suffixes and say nothing about what the types are. Anyone reading `BranchSelection` or `BranchSelectionState`, or the callers that consume them, has to go and look up what these types represent. I want the selection API to speak in descriptive type names: a repository that has a root, and a git ref. Behaviour must not change at all. Which refs are reported as selected, the upstream, the revision and the stash target all stay exactly as they are today.

Right now `BranchSelectionState` holds a nullable `Repository7` and exposes it through `getRepository()`. It builds `getSelectedRefs()` as a list of `RefName3` by asking each `GitBranchNode` for its ref. `getUpstream()` returns the tracked ref of the single local node. `getRevision()` falls back to `RefName3.HEAD` when `headTarget` is set and there is no single ref. `getHeadTarget()` returns `RefName3.STASH` whenever stashes exist. The anonymous `TrackingInfo` it builds also returns a `RefName3` from `getRef()`. None of this logic is wrong. The problem is only that these types have opaque numbered names, and that leaks into every caller.

The types are being renamed to `RootedRepository` and `GitRef`, so this class has to follow: the field, the constructor parameter, and each return type and local variable. A few alternatives come to mind. I could leave `Repository7` and `RefName3` in place as aliases or subclasses, or rename only this file and convert at the boundary. Either would keep two names for one concept, and the `BranchSelection` interface declares these signatures anyway. Its empty default implementation and its `getSingleRef()` default method must change in step, or `BranchSelectionState` will no longer implement the interface. So I am doing a straight rename everywhere, with no conversion code. The constants `HEAD` and `STASH` keep their meaning under the new type, and `getRevision()` still returns a `GitRef` where a `GitRevision` is expected, so that relationship has to stay.

Other places reach these types too. `LogDetailsController.setSelection` and `snapshotOf` take repositories and build maps and sets keyed by refs. `RepositoryConfig` creates branch, remote and tracked refs through the static factories `branch`, `remote` and `of`. `BranchEntry.getTrackedRef()` and `GitBranchNode.getRef()`/`getTrackedRef()` probably need the new return type as well, and I'll search the whole project for any remaining references. The `equals` and `hashCode` behaviour of the ref type matters, because refs are used as map and set keys, as in `branchRefs.contains(name)`. Since this is a rename, that behaviour carries over unchanged.

Tests mostly need to keep passing after the mechanical update. Still, it is worth pinning a few things down. `getSelectedRefs()` should return the nodes' refs in node order. `getSingleRef()` should be null unless exactly one ref is selected. `getRevision()` should yield HEAD only when no single ref is selected and `headTarget` is true. `getHeadTarget()` should be null with no stashes and the STASH ref otherwise. `getTracking()` should yield null when there is no upstream.